When a doubt has an attached image, tapping the post button starts an image upload, but the button stays active while the upload runs. Users can tap it again and trigger duplicate uploads and duplicate doubts. The button should stay inactive until the upload finishes or fails.

In submitDoubt, a non-null croppedImageUri makes the fragment call imageHelperViewModel.uploadByApi and return. The doubt is posted later, from the upload-success callback, which clears croppedImageUri and calls submitDoubt again. Nothing prevents a second tap on postDoubt during the upload, so each extra tap starts another upload of the same image. Each of those uploads then posts its own doubt. I'll disable binding.postDoubt right before uploadByApi. I'll re-enable it in the success callback before the re-entrant submitDoubt call, since that call takes the posting branch.

If the button is only ever disabled, a failed upload would leave it stuck. So I'm implementing the failure callback, onUploadFailed, to turn it back on. That callback is probably declared on the upload listener interface. Whether the view model actually calls it on every error path still needs a look. A test should check that the button is disabled while the upload is pending, and that it is enabled again after either success or failure.